The null-check calls on lambda receivers and parameters still go through an unclearly named helper, `mm.Intrinsics.f` or `mm.k_2.f`. Reading the code should show plainly what each check does. They should use the standard Kotlin intrinsic, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, everywhere.

In this banner file, the drawBehind lambda's `invoke` casts its receiver to `DrawScope`. It then calls `Intrinsics.f(drawScope, "$this$drawBehind")`, where `Intrinsics` is imported from `mm`. That call is a parameter null check, but the package and the one-letter method say nothing about it. Other classes use the same helper under the name `mm.k_2.f`, so one operation has two aliases. I am replacing the `mm.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same "$this$drawBehind" label. The rest of the drawing code stays as it is.

This is not a one-file fix. Every caller of `mm.k_2.f` or `mm.Intrinsics.f` needs the same swap, including divider drawers, bottom navigation, passcode listeners and `ResourceMessage`. Files that used a fully qualified name need a new import. There is no new behaviour to test. I only need to check that everything compiles, and that passing a null receiver still throws with the parameter name in the message.